Text that the interpreter feeds into keyboard input, such as file contents read for INPUT, arrives with upper and lower case swapped. The final line also has no line ending. Programs should receive exactly the text in the file, as EDIT already does for program lines.

EDIT builds the line number plus the program text and puts it in `caller.VDU.FeedBuffer`. Before that, an inline loop swaps the case of every ASCII letter, because the keyboard path swaps it back. `TestMachine.type` has the same loop. The Applesoft and Integer disk-read paths skip the swap entirely, so a program's INPUT gets inverted case. They also join lines with CRLF but leave no break after the last one, so the final INPUT probably never completes.

I'd rather not drop the swap from the keyboard path, since real key presses probably depend on it. Instead I'll put one case-swap routine in PasUtil and use it in EDIT, the test helper and both disk-read paths. The disk-read paths will also end every kept line with CRLF. Only A–Z and a–z change; digits, punctuation and CR/LF pass through. EDIT's behaviour should stay identical. A test should check that EDIT echoes a mixed-case line unchanged, and that a file read delivers every line, including the last, in its original case.